Register12306Activity no longer compiles. The layouts behind its bindings now use different view ids: the toolbar include is exposed as toolbarBinding, and the verify include names its views btJumpToSendMessage, btRegisterDone, etVerifyCode and tvJumpTipsInfo. The activity still refers to the old names. It needs to point at the current ids so the module builds and the registration verification screen keeps working as it does now.

Right now the activity reaches the toolbar through mDatabind.publicToolbar.publicToolbar, and the verify views through confirmButton, messageTextView, sendSmsButton and codeEditText. The generated Register12306VerifyBindingImpl now maps btJumpToSendMessage, btRegisterDone, etVerifyCode and tvJumpTipsInfo, so those old accessors no longer exist. The toolbar include is called toolbarBinding, which matches UpdatePassword12306SuccessActivity and the rob ticket binding. So the fix is a straight rename: the send-SMS click goes on btJumpToSendMessage, the success label and confirm click go on btRegisterDone, the code is read from etVerifyCode, and the HTML message goes into tvJumpTipsInfo.

I could add aliases or rename the XML ids back, but other activities are already moving to the new names, so following them keeps everything consistent. Behaviour must not change. The code is still trimmed, so a whitespace-only entry is rejected with login12306_enter_code. The smsTarget check still guards the `!!`. I am not touching that logic here.

Other screens that use the same verify include probably need the same rename, and I should grep for the old names. A quick check is to build the module and confirm that the button text and both click handlers still fire on the renamed views.